The callback that SpeedChanger hands out from getStudioAction is named as if it toggled something. It actually just relays the ad-show result to SpeedChanger.onAdResult. The misleading name makes the studio-action flow harder to follow. It should be renamed to describe its real role, with no change in behaviour.

Right now getStudioAction in SpeedChanger returns a new SpeedChangerToggleListener built with the activity. That class implements InterstitialAdManager.AdShowCallback. Its own comment says it passes the boolean straight to SpeedChanger.onAdResult and leaves the meaning of the value to that method. Nothing in it toggles, so "Toggle" misleads. The name also sits next to real listeners like SpeedChangerNameToggleListener, which invites confusion. I'm renaming the class to SpeedChangerStudioCallback, so it reads as the studio action's ad callback. I'm not reshaping it into something like a lambda, because other code may rely on its public activity field and constructor.

The rename has to happen in the class file, its constructor, the import here, and the construction in getStudioAction. Any other references in the project still need a search, probably in other activities or in tests. No test pins this down beyond compilation. A check that getStudioAction still returns an AdShowCallback that forwards to onAdResult would confirm behaviour is unchanged.